The reel manifest source factory reaches into the protobuf message base class for the reel watch endpoint's extension lookup, while other reel code is moving away from such direct access. This extension check should go through the same shared extension-access path the other reel classes are adopting, so extension handling is consistent and in one place.

Today ReelManifestSourceFactory, when descriptorProto is not null, calls GeneratedMessageLite.checkIsLite on ReelWatchEndpoint.reelWatchEndpoint. It passes the result to descriptorProto.d and then tests presence with descriptorProto.j.n on the extension's d field to set hasReelWatchEndpoint. The reel item handler, page resolver, player event listener and inline response extractor are all being moved onto one shared access point for extensions. Leaving this factory on the old base-class static would keep one more direct dependency that later work would have to chase down. So I route checkIsLite through the shared helper and add its import.

This is a narrow swap. I keep the d call and the j.n presence check as they are. The null guard on descriptorProto stays unchanged, so hasReelWatchEndpoint keeps its current value when there is no descriptor. Some other classes also move their presence checks onto the helper, but this factory does not need that to stay correct.

The GeneratedMessageLite import probably becomes unused here, which still needs a look. A test should check that hasReelWatchEndpoint is true when the extension is set, false when it is absent, and unchanged when descriptorProto is null.